The binding class for the report-reason list item (a RelativeLayout root holding an arrow image and a reason text) does not fit the rest of the project's view bindings. It implements an interface and uses nullability annotations and a child-lookup helper whose names are unclear. It also reads its view ids from `R.Id` instead of the generated `R.id`. Callers expect to treat it as an ordinary AndroidX view binding, and the ids need to resolve. Inflating, binding and the missing-view reporting should behave exactly as they do today.

Today `ItemReportReasonBinding` implements `c_2`. It marks its fields, constructor parameters and factory methods with `@m0_2`, and marks the optional parent with `@o0_2`. It finds its two children through `d_2.a(rootView, id)`. From how they are used, `m0_2` and `o0_2` read as non-null and nullable markers, `c_2` as the binding contract that supplies `getRoot`, and `d_2.a` as a child-view lookup. But the names say nothing, and code elsewhere that wants a standard `ViewBinding` cannot use this class as one. The `bind` method also assigns `id = R.Id.reasonArrowIv` and `id = R.Id.reasonTv`. The generated resource class puts ids under lowercase `id`, so those references probably do not resolve at all.

The fix is to make the class speak the standard vocabulary. It should implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. Child lookups should go through `ViewBindings.findChildViewById`, and the two id references should become `R.id`. I could instead keep the unclear types and only correct the ids. That would leave this class unlike the sibling bindings, which are getting the same swap: `DialogStrategyItemBinding`, `DialogStrategySelectGameBinding` and `ItemMyGameCollectionBinding` all move to the same AndroidX types. Uniform types let the whole set be passed around as `ViewBinding`.

The control flow must stay as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. `bind` still checks the arrow before the text inside the `missingId` block. That ordering matters: when both children are absent, the arrow's id is the one reported, and the comment there says so. The nullability on the parent parameter becomes `@Nullable`, matching the old `@o0_2`. The annotations stay advisory, so nothing new is checked at runtime.

Beyond this file, I need to look at the remaining bindings that still reference `c_2`, `d_2`, `m0_2` or `o0_2`. I will convert them the same way and confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath. Once no references remain, the unclear helper types can probably go.

A test should pin down a few cases. Binding a view that contains both children should yield non-null `reasonArrowIv` and `reasonTv` and return the root from `getRoot`. Binding a view missing only the text should fail naming `reasonTv`'s id. Binding a view missing both should fail naming the arrow's id. Inflating with `attachToParent` true should leave the root added to the given parent.